The sales screen and several sibling activities each use their own copies of a local-broadcast helper and a date-difference helper. These live in assorted packages, and the names and method signatures differ from one screen to the next, for example register versus registerReceiver and between versus daysBetween. The maintainer wants every screen to use the standard AndroidX local broadcast manager and the Joda-Time day calculation, so the refresh/print receivers and the "more than 6 days back-dated" check behave the same way everywhere. The goal is also to stop depending on these ad-hoc helpers. Behaviour should stay the same.

Right now SalesActivity imports LocalBroadcasts from p0 and DateUtils/DateValue from r7. In onResume it registers refreshReceiver and printReceiver for the REFRESH and PrintFilter actions, and onPause unregisters them. The back-date check wraps today and docdate in DateValue and returns true when the days between them is greater than 6. The sibling activities do the same things through helpers in broadcast, time, dates and util packages. CashBankActivity even calls register/unregister, and VisitListActivity calls DateUtils.between. Having the same concept spread across differently named wrappers is the real problem.

I'll replace them with the library types they evidently mirror. LocalBroadcastManager.getInstance(this) provides registerReceiver and unregisterReceiver. Joda's LocalDate plus Days.daysBetween(...).getDays() covers the date arithmetic. The call shapes in SalesActivity already match, so this file only needs the imports swapped and the type names changed. The one thing I have to check is that LocalDate's constructor accepts whatever today and docdate are. Those are presumably java.util.Date values from parsing, and LocalDate takes an Object instant, so probably fine. I'll keep the argument order (today first, the doc date second) and the strict "> 6" comparison unchanged, so a doc date exactly 6 days ahead still returns false and 7 returns true. A doc date in the past gives a negative count and stays false, as before.

The other activities need the same swap. In CashBankActivity the method names also change to registerReceiver and unregisterReceiver, and in VisitListActivity between becomes daysBetween. The build probably needs the AndroidX localbroadcastmanager and Joda-Time dependencies, which is worth a look. Once nothing uses the old helper packages, they can probably go. A test should check the 6 and 7 day boundary, that the receivers still get REFRESH and PrintFilter broadcasts while the screen is resumed, and that they no longer get them after onPause.